The subtitle download handlers open the downloaded subs.zip through our own archive wrapper: ZipArchive, ZipEntryHandle and ArchiveException from the archive, entries and errors packages. We want them to use the zip4j library instead, so this code relies on a maintained, widely used zip library rather than a thin in-house layer. Each handler should still pick its consumer by the subtitle's exact format ("vtt", "ass" or "srt"), still show cannot_load_subs otherwise, and still let archive errors reach the caller. PlaybackRequest has moved to app.playback, so its import must follow.

Today handleSubtitleDownload and handleSubtitleListDownload each open "subs.zip" by bare name and look up an entry named by the full external-files path. If that entry is found it is extracted. If not, they branch on the item's format, which must equal "vtt", "ass" or "srt" exactly. They then reopen the archive at the full path and stream its entries into a per-format consumer, and anything else shows cannot_load_subs. The list variant casts list.get(0) to PlaylistItem, so an empty list throws IndexOutOfBoundsException. Both methods declare ArchiveException.

The wrapper's surface is small and lines up with zip4j almost directly. ZipArchive becomes net.lingala.zip4j.ZipFile, findEntry becomes getFileHeader, which returns a FileHeader or null. streamEntries().forEach becomes getFileHeaders().forEach, and ArchiveException becomes ZipException in both throws clauses and in the Javadoc. I am keeping the local name zipEntryHandle and leaving the control flow alone, so the null check, the format dispatch and the toast behave as before. A broader cleanup is tempting: the bare-name open against a full-path lookup, and the format check copied three times. But folding that into a library swap would make behavior changes hard to spot, so both stay as they are.

The one call without an obvious counterpart is the direct-match branch. The wrapper's extract(handle) is used there, and the zip4j call I am reaching for is removeFile(header). The comment above that branch still says a direct match is extracted, and removeFile removes the entry from the archive, so this branch needs a second look before it goes in. In practice the lookup uses a full filesystem path as the entry name, so it probably matches rarely. Still, the comment and the call should agree.

More has to change alongside. Every per-format consumer handed to forEach must accept a FileHeader where it used to take whatever streamEntries produced. That covers VttSubtitleConsumer, AdHost, VlcClickListener2, MxPlayerClickListener2, SubtitleUnzipConsumer and QualityDialogHost here, plus the ones the sibling observers use. SubtitleSearchObserver and SubtitleFallbackObserver carry the same flow and switch the same way. SubtitleSaveEvent also moves its onFileDownloaded onto ZipFile and ZipException. Its throws clause and archive construction currently use types with unclear names, ql.a_2 and nl.a_2. It is also loosened from its second role as an ExoPlayer ListenerSet.Event, so it keeps only the download callback. Any caller that catches ArchiveException around these handlers, such as the download callback plumbing, probably needs its catch updated. The archive, entries and errors packages may become unused afterwards, which still needs checking. The PlaybackRequest import moves to app.playback alongside this.

Edge cases: getFileHeader returning null has to keep falling through to the format branches, exactly as a missing entry did. A null or empty format, or one differing only in case, must still land on the toast. ZipException is checked, so it propagates the way ArchiveException did. The consumers that take an index receive 0 here and 1 in the search observer, and that difference must survive.

A test should cover the format dispatch: each of "vtt", "ass" and "srt" reaches its consumer, and "VTT", "", null and an unknown value show cannot_load_subs. It should check that a corrupt archive surfaces as ZipException from both handlers, and that handleSubtitleListDownload with an empty list still throws IndexOutOfBoundsException. I would also add a test that pins what happens to the archive when the direct-match branch is taken, since that is where the semantics are least certain.